The shared click listener in the datepicker package is named `d`. The name says nothing, so call sites like the DevLogActivity calendar icon or the title-bar back button are hard to read. Give it a descriptive name and update every caller, with no change in behavior.

Today many screens build a click handler by constructing `d(this, n)` from the datepicker package. The integer picks which action runs: 11 for the calendar icon in DevLogActivity, 3 for the default back listener in TitleBarUtils, other values in the device activities. The single-letter name hides that this is one listener class that dispatches on a target code. I'm renaming it to TargetClickListener, because that describes what it is: a click listener keyed by a target id.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are, so each call site keeps routing to the same action. Other files use both the short import and the fully qualified form, so every reference, in Kotlin and anywhere else, needs updating or the build breaks. The class itself gets renamed as well. The compiler is the real check here. A quick tap on the calendar icon and the back button would confirm the wiring is unchanged.